The geofence notifier is very hard to read and maintain. Its balance pipeline and its notification setup call single-letter methods such as a, b, c and d, and they write straight into builder fields like B, j and M. The same letter does different things depending on its argument, so nobody can safely reorder a step or change a setting. I want this code written against the named RxJava operators and the support library's notification builder API. The behaviour must stay exactly the same, and the other presenters and schedulers moving in the same direction should match it.

The balance flow in the notifier starts from `balanceRepo.connectedObservable()`. Reading the arguments tells me what each letter does. `b(this::checkSuccess)` takes a predicate, so it is `filter`. `a(schedulers.background())` takes a scheduler, so it is `observeOn`. `c` returns `fetchBalances()`, an observable, so it is `flatMap`. `d(this::firstBalance)` transforms the value, so it is `map`. `a(this::buildMessage)` can't be a map, because the next filter checks the `message` field and not the balance. It runs for its side effect, so it is `doOnNext`. The final `b(this::notifyBalance)` is `subscribe`. The real danger in the current code is that `a` means both observeOn and doOnNext, and `b` means both filter and subscribe.

In the notification code, the builder is a `dw.d` constructed with a context and a channel id, and that matches `NotificationCompat.Builder`. The field writes map to setters. `B` gets a colour from `en.c(context, R.color.gen_white)`, so it becomes `setColor(ContextCompat.getColor(...))`. `j` gets a priority, so it becomes `setPriority`. `d` gets the content intent, so it becomes `setContentIntent`. `M.vibrate` and `M.deleteIntent` become `setVibrate` and `setDeleteIntent`. The two `a` calls take a drawable and a string, so they are `setSmallIcon` and `setContentTitle`. `b(1)` is `setDefaults(1)`, and I keep the literal 1. `dw.c().a(message)` becomes `BigTextStyle().bigText(message)`. `b(message)` becomes `setContentText`. `builder.d()` becomes `build()`.

I'm choosing the public setters over keeping the field assignments, even though the fields are reachable. The setters are the supported contract, and writing into the builder's inner notification object skips whatever bookkeeping the setters do. For this I need to import `NotificationCompat` and `ContextCompat` from the v4 support package. That keeps this file consistent with the NotificationScheduler, which moves to the same builder and to `NotificationManagerCompat`. I'm not sure what `.c(16)` corresponds to, so I'm leaving it as it is rather than guessing. It still needs a look.

The order of the observeOn calls has to stay exactly as it is. The fetch must run on background, and the filtering after the fetch, message building and notifying must run on the main thread. The empty-message filter reads the field that `buildMessage` sets, so `doOnNext` has to come before that filter. The subscription result is still not kept, same as today. The priority comment about API 26 still applies, because `setPriority` does the same job as the old field write.

A test should build the notification and check the following:
- the colour, priority, small icon, title, vibrate pattern, defaults, content and delete intents, and the big-text style all carry the message;
- on the reactive side, with trampoline schedulers, a failed `checkSuccess` or `checkResult` produces no notification;
- an empty message suppresses `notifyBalance`;
- a good balance leads to exactly one notify call.